The bill info report screen builds the list of account book ids it passes to its queries and navigation through a mapper whose name and scope no longer fit the project. The mapper classes are being consolidated, and the old account-book mapper is going away. The report code has to use the consolidated mapper so the project still builds. The ids must stay the same in every place: the category drill-down, the daily bill list, the tag report tab and navigation, and the consume overview. Otherwise these screens would quietly filter against the wrong account books.

The report observer reads `billInfoReportFragment.viewModel.accountBooks` in five places. Each time it streams the books through `new AccountBookMapper(n)` and collects the result. Four of these use case 2. They are the daily-report branch that builds a `BillStatisticsPeriod` when `sameDate > 0L` and the fragment is not hidden, the tag-report tab check in case 8, the `BillInfoTagReportParam` passed through `setAccountBookIds`, and the consume overview load. The category drill-down uses case 3. Its result is wrapped in a new `ArrayList` and put under "accountBookIds" in the map that becomes `CategoryBillListFragmentArgs`, next to "dateSelectEvent", "childCount" and "title".

The need is a naming one. The mapper, predicate and comparator classes are being folded into a smaller set of multi-case types. Elsewhere, `ItemFilterPredicate` becomes `IndexedPredicate`, `AssetsAccountGroupComparator` becomes `MultiSortComparator`, and `AssetTypeParser` becomes `MultiCaseFunction`. The account-book projection now lives in `BillInfoCategoryMapper`. Once the old mapper name is gone, every call site in this observer stops compiling, so all five have to move together.

I plan to keep the case numbers as they are, 2 and 3, and only swap the class. The other way would be to write inline lambdas here that pull the id off each account book. That would make this file independent of the shared mapper, but it would break from the pattern used everywhere else. It would also repeat the projection logic in four places. The case-number dispatch is the project's convention, so I'll stay with it. What I must confirm, and not assume, is that `BillInfoCategoryMapper` case 2 and case 3 do exactly what `AccountBookMapper` case 2 and case 3 did. If the merge renumbered the cases, or if case 3 returns a different type than case 2, the observer would still compile. That is because the result is cast to a raw `List` or `Collection`. It would then pass wrong values at runtime. I'll read the new mapper's switch before touching anything.

There are edge cases around the types. Case 3's output goes into a `HashMap` that ends up in a navigation bundle. The args class probably needs the value to be parcelable or serializable, which is likely why it is copied into an `ArrayList`, and that wrapping should stay. An empty `accountBooks` list still yields an empty id list in every branch. The guard conditions are unchanged: the `getView()` check, the user-details check, the `selectTimeLiveData` check, and `isHidden()`. So nothing new runs on a null state.

Beyond this file, any other callers of `AccountBookMapper` need the same update. That includes other report observers and binding classes that project account books. I should search the project for the old name so no stale reference survives. The other renames in the same sweep are independent of this file. One example is `navigateTo` becoming `navigate` in `BillImgInfoObserver`.

A test should pin down the ids produced in each branch. Given a view model with a few known account books, the "accountBookIds" entry in the category bill list args should equal their ids in order. The same should hold for the list given to the tag report param, and for the list used by the daily and overview queries. A test that feeds a book to case 2 and to case 3 of the new mapper directly and checks the outputs would catch any silent renumbering.